The widget views wrap nearly every call to their holder in a cast to CommonHolder. This is especially bad in chained calls, where the cast sits mid-chain and the brackets are hard to follow. The code is noisy, easy to get wrong and brittle if the holder type changes. The text, colour, size, visibility and dimension calls on holder views should read as plain chains with no casts, and the widgets should behave exactly as they do today.

Today, methods such as setKeyTextConfig, setKey, setValueTextConfig and the value-update path in CommonChoiceCellView get a view through getHolder().$(id) and cast the result to CommonHolder. Some calls in a chain seem to return a type that lacks the next method, so the code casts once per expression. In setKeyTextConfig the cast wraps the textSize result before textColor is called. The same pattern appears in ImageTwoTextView, RoundImageTextView and LimitEditText.

The holder calls probably now return a type that already exposes text, textColor, textSize, visible, widthPx and similar methods. If so, the casts do nothing and I can drop them. The CommonHolder import then becomes unused in each file, so it goes too. I could instead wrap the chains in small local helper methods, but that adds indirection to hide a cast that is no longer needed. Plain chains are clearer. Before relying on this, I need to check that $ and each chained call really return a type with these methods. Otherwise the files won't compile.

Behaviour must stay identical. Every call stays in the same order with the same arguments. The noValue rule is unchanged: empty text, "null", or text equal to mHintText shows the hint in mHintColor and stores "". The listener still receives "" when setValueTextConfig first sets the hint. A test should check these three no-value inputs, and that a real value appears in mTextColor and is stored as given. Since this is only a cleanup, a clean compile across all affected widgets matters most.